Screens that show a status view or a load-more footer (the collect/history/my-video list, search results, comment messages, a user's videos, the fans list, and others) switch its state by passing bare numbers 1 to 4. Nothing at the call sites says that 1 means the normal list, 2 empty, 3 load error and 4 no more pages, so each reader has to remember it, and a wrong digit goes unnoticed. Every call site should say which state it means by name, with no change to what any screen shows.

In CollectFragment the status layout is driven by raw integers. The list starts in 1. A first-page failure sets 3 and ends the refresh. An empty result or a logged-out user sets 2, with an empty text chosen by fragment type. When there are no more pages, the code sets 1 if the adapter holds fewer items than loadMoreThreshold and 4 otherwise. Removing the last video by delete, uncollect or clearing history drops back to 2, and the first item added to an empty history jumps to 4. The only hint at what the numbers mean is a Chinese comment near the start of bindViews, and it lists 1 to 3 only. The value 4 has no explanation in this file.

That is the real problem. The meaning lives in the adapter that reads the value, and the callers just repeat digits. The same pattern shows up in SearchUserFragment, SearchComplexFragment, CommentMsgActivity, UserVideoFragment and MyFansActivity. MyFansActivity even carries its own comment listing all four meanings. Fixing one file would leave the rest just as hard to read, so I am doing every caller in one pass.

I am replacing each number with a named value on LoadMoreAdapter: STATE_NORMAL for 1, STATE_EMPTY for 2, STATE_ERROR for 3, STATE_NO_MORE for 4. I put them on the adapter because it is what interprets them, and MyFansActivity already calls setState on a LoadMoreAdapter directly. I need to confirm these constants exist with exactly those values, or add them. I also need to check that the status or state layout used in the fragments hands its value on to the same adapter numbering. It probably does, since every caller uses the same four digits with the same meanings, but I should look rather than assume. An enum or IntDef would be stricter, but it would change setState's signature for every caller and for the layout class. Plain int constants keep the change mechanical.

There are edge cases where a wrong mapping would be easy to miss. In CommentMsgActivity an empty appended page means 4 and an empty first page means 2, each in its own ternary, so each branch needs the right name. In UserVideoFragment, state 1 is set and then overridden by 4 when there are no more pages, and that order must stay. In MyFansActivity, updateListState compares its own listState parameter against 1. That is a different value and probably should not be renamed without checking where listState comes from. Several comments near the call sites still talk about "state 3" and "state 4". They stay accurate as long as the numeric values are unchanged, but they might read better with the names.

Nothing else should behave differently. The calls stay in the same places under the same conditions, refreshLayout is handled the same way, and the empty texts do not change. Callers in other files not covered here should get the same treatment so the bare numbers do not survive somewhere unnoticed. A search for setState with a literal argument should find them.

A test should lock the four constants to 1, 2, 3 and 4 and check that setState with each one shows the matching view: list, empty, error, or the no-more footer. For CollectFragment, useful checks are an empty first page showing the empty view with the right text, a short final page staying normal below loadMoreThreshold, and a full final page showing no-more.